ContractInvoiceItemBody, like several sibling request and response classes, leans on annotations and helpers that the project cannot resolve: the @Included marker on its fields, EqualityUtils.areEqual, MiscUtils.hashWithString and AutofillStringFormatter.concat5. The class does not build as it stands. It should build using only Gson and the Kotlin runtime. Serialized names must stay as they are, fields must still be exposed to Gson, and equals, hashCode and toString must behave exactly as before. Callers and the network layer depend on the same JSON keys and the same value semantics.

Today each field carries @SerializedName with a snake_case key, plus @Included, which is probably meant as Gson's field-exposure marker. equals compares the reference fields through EqualityUtils.areEqual and the ints and longs directly. hashCode folds fields in with a factor of 31, starting with MiscUtils.hashWithString(contractId.hashCode() * 31, 31, itemId). toString starts from AutofillStringFormatter.concat5, which hands back a StringBuilder. None of these names resolve, so the class fails to build. The sibling classes InvoiceItemBody, Area and ScoreItemsDetailsResponse have the same problem with their own unresolved names.

I'll map each helper to what it plainly means. @Included becomes com.google.gson.annotations.Expose. This probably matters if the Gson instance excludes fields without that annotation, since dropping it would silently leave fields out of the request body. EqualityUtils.areEqual becomes kotlin.jvm.internal.Intrinsics.areEqual. That is null-safe, and the sibling model classes get the same mapping to the Kotlin runtime. I could switch to Objects.equals, but I'd rather follow the sibling classes. For toString I'll build the StringBuilder inline with the same literal pieces, so the output text stays the same.

hashCode needs the most care. From the call shape and the comment, hashWithString(a, 31, s) has to mean (a + hash(s)) * 31, with null counting as 0. I'll spell that out as ((contractId.hashCode() * 31 + Objects.hashCode(itemId)) * 31 + amount) * 31. Objects.hashCode keeps a null itemId from throwing. The rest of the chain, where brand and description add 0 when null, stays as it is. contractId is still dereferenced directly, as before. The file needs imports for java.util.Objects, Expose and Intrinsics, and the sibling classes need the same kind of treatment.

A test should check several things. Two bodies with the same field values must be equal and give the same hash. Bodies that differ in any single field, including a null versus non-null brand or description, must not be equal. The hash for a known instance should match the explicit 31-multiplier formula. toString should produce the exact "ContractInvoiceItemBody(contractId=..., itemId=..., amount=..." text. Serializing through Gson should emit the keys contract_id, item_id, amount, brand, price and description.